Several tests for the YIV text utilities and the parameter config check for expected exceptions with the old pattern: try the call, call fail() with a message, then catch the expected type with an empty or near-empty catch block. This is wordy, repeated many times, and hides what each check is about. I want each of these checks in YIVTextTest and ParameterConfigTest to read as a single statement saying that a call throws a given type, in the same style as the other YIV tests. No check should become weaker than it is today.

Right now `badInputAndCharset` has three try/fail/catch blocks. Two expect `BadInputException` from `getStripped` and `getCooked` on a string with a lone surrogate. The third expects a `YIVException` for the "latin-1" charset and checks that the caught class is exactly `YIVException`. The legacy-API test catches `com.yahoo.syrenia.yiv.YIVException` and then looks at its cause and message. `ParameterConfigTest` uses the same pattern for a HOSTPORTFULL port rejection and for a latin-1 charset config.

I'll use the `assertThrows` helper from `YIVAddressTest` through a static import, not JUnit's `fail`. That keeps one shared style across the package. I'm not adding a second copy of the helper in each class. The legacy test needs the thrown exception back so it can still check `getCause()` and `getMessage()`. So I keep the helper's return value in a local and run the same two assertions on it. `charsetOfTheConfig` can drop its `throws YIVException`, because the call now sits inside a lambda. That only compiles if the helper's functional parameter may throw checked exceptions, so I need to look at its signature. `badInputAndCharset` still calls `getJsString` and `getStripped` directly, so it keeps its throws clause.

The subtle case is the exact-class check. Today the latin-1 tests reject subclasses such as `BadInputException` by comparing `getClass()` to `YIVException.class`. I need to look at whether `assertThrows` checks the exact type or only `isInstance`. If it only checks `isInstance`, I must add an explicit class comparison on the returned exception, or the tests get looser. The tests should still pin down the same things as before: lone surrogates are rejected as bad input, an unsupported charset throws a plain `YIVException`, and the legacy wrapper keeps the original cause and its message.